Two problems in doctor/patient message handling need fixing. When a patient unbinds from a doctor, the resulting message is saved as unread and inflates the unread badge, though there is nothing for the user to act on. Separately, the video-call screen receives the room number where the patient id belongs.

When a message is saved, MessageUtils builds a messageResDB record and sets its read flag from the isRead value passed in. It does this the same way for every message type. A PatientDeleteMessageEntity whose getDelete() returns "Y" marks an unbinding. It is a notice, not something to answer, so it should not count as unread. I want the override made right here, after setIsRead(isRead), instead of changing what callers pass. A cast at the point of save is the narrowest fix. Other delete values should keep the caller's flag.

While I'm in this file, I also see that the video-message intent puts videoMsg.getRoomNo() under "patId". It should use getPatId(). A test should check that an unbinding message with delete "Y" is stored with isRead 1 even when it is saved with 0. It should also check that a message whose delete value is not "Y" keeps the passed-in flag.